Sending a video message crashes the app whenever no thumbnail can be produced for the video file, for example when the file is missing or unreadable. The message should still be built and sent, just without a snapshot image or snapshot dimensions.

Right now the video message is built by calling ThumbnailUtils.createVideoThumbnail on the file under DCIM, and the resulting bitmap is used unconditionally. It is passed to FileUtil.createFile to get the snapshot path, and its getHeight and getWidth go into the TIMSnapshot. createVideoThumbnail returns null when it cannot decode a frame, so the getHeight call throws a NullPointerException. FileUtil.createFile probably fails on a null bitmap as well, so the crash may come even earlier.

I'll guard both uses with a null check on snapshot. That way the snapshot path and size are only set when a bitmap exists, and the TIMSnapshot keeps type PNG and is otherwise left unset. I'd rather not bail out of message creation entirely, because the video itself can still be sent. I still need to check whether code further down, and the places that later read the snapshot path or size, cope with them being absent. A test should build a video message from a path with no decodable video and assert that there is no exception and no snapshot path. A valid video should still produce the path and the correct dimensions.